The privacy-policy and terms links are crossed: tapping 隐私协议 opens the terms page and tapping 用户协议 opens the privacy page, both in the paywall footer and in the profile's rows. Each label should open its own document, since users agree to these documents.

In LinkActionLambda.invoke, kind 0 reads getProfileLinks().terms and kind 1 reads privacy. Kind 5 reads terms and the default branch reads privacy. Kinds 0 and 1 are the paywall footer's 隐私协议 and 用户协议, in that order, and the profile rows follow the same privacy-then-terms order. So each pair sends the label to the other document. The comment is also stale: it still names help, about, contact and showComingSoon. I'll swap the field each branch reads instead of changing which kind the call sites pass. That keeps the kind numbering tied to row order, and the call sites probably don't need touching, though I'd check them. The note on case 5 stays true, because kind 5 and the default branch still reach the same links as kinds 0 and 1. I'll rewrite the doc comment to match the real mapping.

In ProfileJobsTest I want the profile rows pinned down. Clicking 隐私协议 should open the privacy URL and clicking 用户协议 should open the terms URL, both checked by their literal strings. 抖音 should also be checked for its data string, not only its action. The paywall footer probably deserves the same check, which needs a look.